The view-model members injectors implement a type `a_2` imported from `c`, and they take providers typed as `d.a.a_2`. These names are unclear, and they do not line up with the dependency-injection contracts the rest of the app expects. Each injector, starting with CitizenCornerViewModel's, should implement the standard members-injector interface and accept standard providers, so the injectors plug into the DI graph and read clearly.

Today CitizenCornerViewModel_MembersInjector implements `a_2<CitizenCornerViewModel>` from package `c`. It keeps a `d.a.a_2<ApiManger>` field, and `injectMembers` calls `injectApiManger(instance, apiMangerProvider.get())`. The constructor and the static `create` both take that same opaque provider type. The behaviour is fine. The problem is the types: it is unclear what `c.a_2` and `d.a.a_2` are, and anything that expects Dagger's `MembersInjector` or a `javax.inject.Provider` cannot take these classes.

I'll switch the implemented interface to `dagger.MembersInjector`, and the provider field, constructor and `create` to `javax.inject.Provider`. The injection logic stays as it is. The same rename has to happen in every sibling injector: News, Project, Media, Tender, MoreOption, DashBoard and Login. DashBoard and Login also carry a `LocalDataManager` provider. Callers that build these injectors probably pass the old provider type, so they need a look too. A test should build the injector with a provider that returns a known ApiManger, call `injectMembers`, and check that the view model's field holds that instance.